The accept-transfer stock check form crashes in three situations. The first is when a user types a found quantity with a comma as the decimal separator, or types any value that does not parse. The second is when the document summary is opened before the data has loaded. The third is when finishing is attempted before the buffer list exists. Comma decimals should be accepted, and invalid input should show an error instead of crashing. The summary and finish actions should not crash before loading completes.

In manageBuffFromDialog, the dialog text becomes "0.00" when it is empty. Otherwise it goes straight into Double.valueOf. That call throws NumberFormatException on input like "1,5", which is common on locales that use a comma, and on stray characters. Nothing catches the exception, so the activity dies. I'll turn commas into dots before parsing, which covers the common case. Any remaining parse failure gets caught, shown through CustomDialogs.showErrorMessage, and the method returns early. Returning early matters: the buffer update that follows must not run with the row's quantity left unchanged. I'm not moving to a locale-aware NumberFormat, because the simple replace handles both separators without depending on the device locale. One edge case: an input with several commas still fails to parse, and that now lands in the error dialog.

The summary handler notes that it relies on lists filled by getData. If stocks_doc is still null, it should just return rather than build the message. The finish path checks stocks_in_buff.size(), which throws if the list was never created. Treating null as empty there reuses the existing "no checked stocks" message. Tests should cover "1,5" parsing to 1.5, a garbage entry showing an error without updating the buffer, and tapping summary or finish before loading completes.